In the news details screen, each of the four share actions builds a dynamic link from two local variables named `imageName` and `videoName`. One holds the article's share URL and the other holds its headline, so the names describe the wrong things. Anyone reading or changing the share code has to work out what the values really are, and that makes mistakes likely. I want these locals renamed in all four handlers to say what they hold. The shared link, preview metadata and share text must stay exactly as they are.

Each of the four share handlers in NewsDetailsActivity does the same thing. It checks that `docs` is non-null and non-empty. It builds a string from the site origin plus `getShare_url()` for the item at `selectPostion`, and reads `getHeadline()` for the same item. It feeds the first string to `setLink` on a Firebase dynamic link and the headline to `setDescription` in the social meta tags. When the short link comes back, it puts together an ACTION_SEND intent whose text is the headline, a newline and a space, the short link, a newline, the download prompt and `Constant.PLAY_STORE_URL`. The two locals holding these values are called `imageName` and `videoName`. That is misleading: neither is an image or a video, and the real image comes separately from `getBigImage()`.

The confusion probably comes from these handlers being copied from code that shared media items. The names were never updated after that. The cost is real. A reader sees `imageName` passed to `setLink` and `videoName` put at the front of the share text, and has to trace both back to their getters to be sure the link is not being built from an image path. I'll rename them to `shareUrl` and `headline`, which match the getters they read from and the roles they play in the link and in the share text.

The four copies are nearly identical, so the obvious alternative is to pull them into one helper that takes the selected doc. I'm not doing that here. A pure rename is easy to check line by line against the current behaviour. A structural change would mix in risk around the anonymous completion listeners and the slight differences between the copies, such as spacing around `Constant.PLAY_STORE_URL`. Consolidating is a sensible follow-up, and the clearer names will make it easier.

The rename has to be complete within each handler. That covers the declarations, the `length()` condition, the `Uri.parse` call for the link, the `setDescription` argument and the `EXTRA_TEXT` concatenation inside the completion callback. The callback is an inner class that captures `headline`. They are assigned once and never reassigned, so they stay effectively final and the capture still compiles after renaming. I also need to check that no field or other variable in the enclosing scope is already called `headline` or `shareUrl`. Shadowing would compile silently and could change which value gets read. The comment in the first handler explains the null-and-length guard. It doesn't mention either old name, so it can stay as it is.

Behaviour is meant to stay exactly the same, including anything questionable. The guard is still never false, and `Uri.parse(getBigImage())` still receives whatever the getter returns. Both deserve their own look, but fixing them here would turn a rename into a behaviour change. No other code refers to these locals, so nothing outside the four handlers needs editing.

A test should pin down what the user can observe. For a doc with a known share path, headline and big image, the link given to the builder should be the origin plus the share path, and the description should be the headline. The chooser intent's `EXTRA_TEXT` should be exactly the headline, newline, space, short link, newline, prompt and store URL. Running that for each of the four share entry points before and after the rename would confirm that nothing shifted.